On the awaiting-activation screen, asking to resend the activation always shows the "resent" toast, even when the resend call fails. The toast should confirm success only when the resend actually worked, and a failure should tell the user that the activation could not be resent.

Inside the runnable, the code calls result.get() in a try block and swallows any exception in an empty catch. The finally block destroys the loader. After that, it shows the AwaitingActivation_resent toast no matter what happened. A comment even notes that the outcome is ignored. A failed resend therefore looks identical to a successful one, and the user waits for an activation that was never sent.

I'm moving the success toast into the try block, directly after result.get(). That way it only appears when get() returns without throwing. In the catch block I show a failure toast instead. The loader destruction stays in finally, so it runs on both paths. Ideally the failure text would be a string resource like the success message. For now it is a literal "Activation could not be resent". That is probably worth moving to a string resource later for localization. A test should force result.get() to throw and check that the failure toast appears, that the success toast does not, and that the loader is still destroyed. It should also check that a successful get() shows only the resent toast.